The single-card video presenter still requests its feed through a separate single-card entry point with the old setter-style request fields, unlike the other card loaders. It should use the shared feed request path so single cards and popups request consistently, with the same parameters as before.

Today VideoSingleCardPresenter picks a label, "video_pop" when readyType is 0 and "video_single_card" otherwise. It passes that to CommentUrlBuilder.requestSingleCard through FeedRequestBuilder's setCategory, with setSource, setScene, setCoverWidth and setCoverHeight. VideoCardPresenter and the text chain loader are moving to the common CommentUrlBuilder.request with the api Callback and a builder whose category() carries the source or scene and from() carries the requesting surface. So this presenter probably no longer matches the builder and request methods it calls. Even if it still builds, it is the odd one out.

I'll switch the call to request and map the fields by meaning, not by name. The popup/single-card label goes into from(), and this.source goes into category(), the same way VideoCardPresenter's old setSource(scene) becomes category(scene). Renaming setCategory straight to category() would send the label as the category. That would silently change what the server receives. Scene, cover width and height carry over unchanged. So do the callback body and the trailing null argument. Whether requestSingleCard has other callers still needs a look. A test should pin down that each readyType sends the right from value and that category equals source.